The paging error handler can report the same refresh failure more than once, because its watcher restarts every time the load state changes. A stale error callback can also be invoked after the caller passes a new one. Each refresh error should reach the caller's latest onError exactly once, for as long as the paging items live.

Right now collectWithErrorHandler keys its LaunchedEffect on lazyPagingItems.loadState. Every load state change cancels and restarts the effect. Each new snapshotFlow starts fresh, so distinctUntilChanged has nothing to compare against. A refresh that is still an Error gets sent to onError again when an unrelated part of the load state changes, such as append. The snapshotFlow also reads the loadState local captured at composition instead of reading live state. And onError is captured by the effect, so a callback that changes across recompositions is not picked up until the effect next restarts.

I'll key the effect on lazyPagingItems so it lives as long as those items. Inside snapshotFlow I'll read lazyPagingItems.loadState.refresh directly, and distinctUntilChanged will then actually dedupe. I'll wrap onError in rememberUpdatedState so the latest lambda gets called without restarting the effect. Adding onError as a key instead would bring back the restarts and the duplicate reports. A test should check that one refresh error calls onError once even while append state keeps changing, and that swapping the callback sends later errors to the new one.